If the winner taps submit on the lottery claim form and the card is then closed before the server answers, the late answer still tries to switch the now-gone page. If the request fails, there is no error handler, so the failure surfaces as an unhandled error. Closing the card mid-claim should quietly drop the answer while still sending the claim once. A failed send should leave the page in its edit state.

Right now the submit path calls toolBoxVM.sendLotteryResult, observes on the main thread, and subscribes with only a success lambda that sets status to STATE_DONE and calls switchStatePage. Nothing keeps the Disposable. So if the card is dismissed (actionDismissLottery, as the close confirmation does) while the answer is still queued on the main thread, the callback runs after onDestroyView and touches a page that no longer exists. A failed request has no onError, so RxJava hands the error to its global handler. I'll keep the subscription in a field and dispose it in onDestroyView. That ties the answer to the view's lifetime rather than guarding inside the callback. I'll also add an error consumer that just prints the stack trace, so a failure leaves the page in EDIT, the same as the no-model case.

The test should fill both fields, click btnSubmit, dismiss through the router, run pending transactions and idle. It should then assert that exactly one claim reached lotteryClaims, that the card is gone, and that a temporary RxJavaPlugins error handler caught nothing. The handler must be reset afterwards.